Each DAO names its basic writes differently: insertMusic/deleteMusic/updateMusic on the music DAO, insertWork/deleteWork/updateWork on the work DAO, insertRecord/deleteRecord/updateRecord on the favorites DAO. Callers have to remember a different suffix per entity. All three should expose the same insert, update and delete names so that code using them reads alike across entities.

MusicInfoDaoImpl implements MusicInfoDao with deleteMusic, insertMusic and updateMusic. Each wraps its write in a Callable passed to GuavaRoom.createListenableFuture with the transaction flag set to true. Delete and update complete with an Integer row count, and insert completes with a Long row id. The suffixes add nothing, since the parameter type already says which entity is meant, and they differ from one DAO to the next. WorkInfoDaoImpl and FavoriteRecordsDaoImpl get the same rename, so the three implementations line up.

I am dropping the suffixes rather than adding shorter names next to the old ones. Keeping both would leave two entry points per operation. The method bodies, the transaction flag and the return types stay as they are; only the names change. The @Override annotations mean the MusicInfoDao interface has to be renamed too, and probably a shared base interface or the Room annotations on it as well. Every caller in repositories, view models and tests also needs updating, which the compiler will find. A test should check that insert, update and delete on the music DAO still return the row id and row counts they did before.